The tab activities that share the trade fragment-activity base class do not agree on what to call the menu label they were opened with or the extras they were launched with. The margin query screen uses one pair of names, while the trade and new-bond screens use another. Every subclass should use the same shared names for both values, so they read alike and the base class can be changed in one place.

The margin screen must keep behaving exactly as it does now:
- It picks the daily or history tab titles from the menu label.
- It passes the same query categories to each tab.
- It forwards the special_flag and CHOICE_TYPE extras, both defaulting to false.

Today, MarginTabFragmentActivity reads the menu label through `selectedTitle` and the launch extras through `extras`. In `initContentViews`, titles are filled only when none were supplied. The label is compared against `MarginCommonQueryMenu_DRCX` and `MarginCommonQueryMenu_LSCX`. If it matches neither, `titles` stays null and `createFragment` yields nothing for each tab. For each of the four query tabs, `createFragment` sets a category: 12142 for the first branch, 12138 for DRWT, 12146 for LSCJ and 12144 for LSWT. When the extras are non-null, it also copies `special_flag` and `CHOICE_TYPE` from them, each defaulting to false.

The trade and new-bond tab activities reach the same concept through `nameMark`. So the same label has two names depending on which subclass you open. The base class is being moved to one shared pair of names: `markName` for the label and `arguments` for the launch bundle. This subclass has to follow that move.

I keep this a pure rename rather than reworking the four near-identical branches. Collapsing the repeated `special_flag`/`CHOICE_TYPE` copy into one block is tempting. It would still mix a behaviour-neutral rename with a restructuring, and any slip there would be harder to spot. The null check on the bundle stays as it is. So do the fallback defaults, the order of the comparisons and the explanatory comment, apart from the field name in it.

The sibling activities need the matching rename from `nameMark` to `markName`, including where they pass it on as the `name_Mark` argument. The base class itself has to declare and fill the new names. I still need to check where it populates them from the intent and whether any other subclass refers to the old names, because a missed one will simply fail to compile.

A test should open the margin screen with the daily label and confirm it gets the DRCX menu titles. With the history label it should get the LSCX titles. With an unknown label, titles should stay null. For each tab it should check the category values above. It should also check that `special_flag` and `CHOICE_TYPE` pass through when set, fall back to false when the bundle lacks them, and are absent from the fragment bundle when no launch bundle exists at all.